The start-flow tests stop at the Me tab and never check what a new user is owed after the first-run guide. A brand-new user should see a new-user card and the task dot on the sport tab while the reward waits. Once the guide finishes with success, a reward dialog should appear. Drawing it should credit the points exactly once and clear the card and the dot. If the same card is drawn again, the app should refuse with a "no reward to draw" toast and leave the balance unchanged. A regression here would either lose the welcome points or pay them twice.

The start-flow test class follows a new user from the splash screen to the main screen and checks that the Me tab names the user by the tail of the id. Nothing follows the user past that point. In the app, MainActivity starts ActivityNewGuidance for a result. The new-user reward probably hangs off that result and off the reward list in the current run aim that TalsaroSdk serves. None of that is pinned down, so a change to the guide result handling or to the reward route could break the welcome reward without any test failing.

I want one test that drives the real path instead of calling the reward route directly. It logs in a fresh user with DeviceUser.logInByPhone, leaving the currency unset, and builds MainActivity. It then waits until the sport tab's aim carries a reward of type 11 and R.id.app_task_red is visible. Next it takes the activity MainActivity started for a result, asserts that it is ActivityNewGuidance, and feeds back RESULT_OK. It waits for a RewardDialog and clicks its dlg_reward_bn button. I considered building RewardDialog directly. That would skip the link between the guide result and the dialog, which is the part most likely to break, so I go through the guide.

After the click, three things have to hold together: the user's points equal 100, the type-11 card is gone from the aim, and the dot is no longer visible. I wait for all three in one idleUntil condition. Each of them updates asynchronously through the backend calls, and separate waits could pass on a stale state. A small hasCard helper reads TalsaroSdk.get().getCurrentRunAim() and allows for a null aim or a null reward list, because the aim may not have loaded when the condition first runs.

The edge case I care about most is a second draw. The card can probably still be reached from an old intent or a stale list, so I build RedRewardActivity with a StatusLabel of type 11 as its red_bean extra. The backend should refuse, the activity should show "no reward to draw", and the balance should stay at 100. This pins down that the reward is granted once on the server side, not merely hidden in the UI.

Reading the points needs a way into the test backend's stored integral, so IntegralRoutes probably needs a pointsOf helper, and its draw route has to reject a repeated draw with that message. That still needs a look alongside the route code. The class comment should also mention the new-user reward after the guide. The invitation test is being updated in the same effort: the sport tab's action button now leads to the rank page, and the inviting friend gets an invite reward in the wallet. I keep those assertions in that test class and leave them out of this one.